The adapter classes in this app (the quote list pager adapter, the category adapter, the base quote adapter, the detail image adapter and others) depend on project-local helpers for null-parameter checks, empty lists, a unit value, lazy values and callback interfaces. These duplicate what the Kotlin standard library already provides. The app should use the standard Kotlin runtime types and checks throughout instead. Behaviour stays the same, but the adapters can then work with Kotlin lambdas directly, and the project has one fewer set of homegrown utilities to maintain.

In QuoteListAdapter, the adapter holds its refresh action as a Callback<UnitValue>, and the constructor takes one. It starts its quotes list as EmptyItems.INSTANCE. It guards holder, quote and parent with NullChecks.checkParameter. Each of these has a direct Kotlin runtime counterpart. Function0<Unit> replaces the callback, CollectionsKt.emptyList() replaces the empty list, and Intrinsics.checkNotNullParameter replaces the check. The argument-name strings passed to the checks stay exactly as they are. The swap is mechanical. The alternative would be to keep the local helpers and add adapters between them and Kotlin lambdas. That would keep two parallel vocabularies alive for no gain, so I'd rather replace the types at the source.

The change cannot stay inside one file. The public field type and the constructor signature of onRefresh change, so every place that constructs QuoteListAdapter or invokes onRefresh has to pass and call a Function0<Unit> instead. Those call sites still need a look. The same substitution has to go through CategoryAdapter, BaseQuoteAdapter and DetailImageAdapter, and through whatever else uses NullChecks, EmptyItems, UnitValue, LazyValue, Callback, Callback1, Callback2 or ListUtils. Some adapters use checkExpression, which maps to Intrinsics.checkNotNullExpressionValue. Others hold a LazyValue, which becomes kotlin.Lazy; its getValue() call stays the same. Once nothing references the old helpers, they can probably be deleted.

There are a few edge cases. holders.add(holder) in onBindViewHolder and the rest of the bind logic stay untouched. If the old empty list's equality or identity mattered anywhere, emptyList() might behave differently, though it is probably only read through size and get. A test should confirm that a newly constructed QuoteListAdapter reports zero items. It should also confirm that passing a null holder or parent still throws with the parameter name in the message, and that onRefresh runs the supplied lambda.